A starred-items sync request can get its answer back after the sync thread has been stopped, or after a different account has signed in. Today that late answer is still applied: it is written into whatever Stars.db is present by then, under the signed-in account's tables, and the sync times are saved too. Late answers like this should be dropped so stars never end up in the wrong account's or a fresh database.

Right now executeThreadIteration checks SessionInfo.INSTANCE.sessionId and accountIdHex only once, before it sends the request. The success callback of the RestRequestResponseListener runs later. It applies the server changes for VideoOverview and Artist, then calls StarsDB.INSTANCE.saveStarredSyncTimes, without checking anything again. When the app is torn down, or its data is cleared and a new database is made, the callback still writes into the current StarsDB. I will capture accountIdHex in a local final at the start of the iteration. In success I will return early if isThreadRunning() is false or if the captured account no longer equals SessionInfo's current one. Because applying the changes takes time, I will check isThreadRunning() again just before saving the sync times. That way a stop that arrives partway through at least does not advance the stamps.

This only works if the stop can be seen from the callback thread. threadRunning in BaseThreadedObject is not volatile now, so I will make it volatile. The test that clears data should act like a real process death: pause, stop and destroy the app, wait until RestRequest threads and StarredItemsSyncThread threads have ended, and close StarsDB before deleting the file. It then starts again and checks that the server's star comes back from sync. That is why AppHarness gets a shared helper that waits for both kinds of thread.